The list fragments share a helper that sets up a staggered, load-more list on a recycler view, but its current name, initStaggeredGenericLoadMore, says "Generic" without making clear what it prepares. We want it under a clearer name that reads as setting up a staggered load-more list, used consistently by every fragment, with no change to how the lists behave.

In VmLiveListFragment0 the helper is called with getModel2()?.listView, pageStep and a fresh LiveModel0 in several places: during initial setup after setPageStep(2), when loaded data rebuilds the adapter, on the empty-result path that shows "暂无相关内容", and on the failure path before initListWithPlaceholders. The other fragments make the same calls. VmLiveListFragment0512, VmShaiDanListFragment512, VmArticleFragment and MapStrategyListFragment pass a list or recycler view, a span value (pageStep, or 1 for placeholder and reset states) and a prototype model such as LiveModel0, Info or MapModel. Nothing is broken. The only problem is that the name does not say what the call does, which matters because callers use it to put the span back after placeholder states switch it to 1.

I will rename the helper to initStaggeredLoadMoreList and update every caller, not leave a deprecated alias or wrapper. A second name would keep both spellings around and the old one would likely survive in new code. The definition, probably in a shared base class, has to change as well, and the rename also reaches files beyond the five fragments named here, so I still need to search the project for any call sites I haven't updated. Arguments and call order stay exactly as they are, so runtime behaviour should not change. The main check is that everything compiles. A test would confirm that the span still goes back to pageStep after data loads and stays at 1 for the placeholder and reset paths.